If the user leaves the Top Players or leaderboard screen while it is still loading, or while it is waiting for Wi‑Fi, the late callback can still fire and touch a fragment that is already detached. That can crash the app. Leaving mid-load should be harmless.

In TopPlayers, three callbacks touch the fragment's views and UI without first checking whether the fragment is still attached: the delayed run() after the Wi‑Fi wait, Volley's onResponse, and onErrorResponse. They hide the spinner and clear the touch block, parse the list, or build error messages, probably through getActivity() or requireContext(). Once the host activity is destroyed, getActivity() returns null and these calls can crash. TopUserBoard has the same three entry points. I could cancel the requests and the posted runnable in onDestroy, but the request queue is shared between both screens. A one-line guard at the top of each callback, returning early when getActivity() is null, is simpler and also covers the delayed runnable.

The test helper host() should return the ActivityController so a test can pause, stop and destroy the host. A test should then cover both fragments in two cases. In the first, the host is destroyed while requests hang, and the test then waits two seconds. In the second, there is no network: the test confirms the Wi‑Fi dialog, destroys the host, and idles the main looper past the wait. Neither case should crash.